The program paging fragment keeps the advertisement image URL in a field called `title`. The field never holds a title: the image observer writes the `mainimg` value into it, and `ProgramAdapter` receives it as its ad image URL. Anyone reading the fragment is misled. The field's name should say what it holds, and behaviour should not change.

At the moment `ProgramPagingFragment.title` is reset to an empty string in `onCreateView`. `ProgramImageObserver` fills it from `mainImageModel.mainimg`, and it goes into the `ProgramAdapter` constructor when the shuffled episode list is bound. The adapter's own property is already called `adImageUrl`, and the observer copies `fragment.title` into that property before calling `notifyItemChanged(0)`. So the value is only ever used as an ad image URL. Its name just disagrees with every place that consumes it. I rename it to `adImageUrl` rather than adding a second field, because two fields would leave the old name in place to mislead.

The rename has to reach the declaration, the reset in `onCreateView`, the adapter construction in the episode callback, and both reads and writes in `ProgramImageObserver`, including its doc comment. Other references to `fragment.title` probably need a search too. The empty-string default and the keep-previous-value-on-exception path stay as they are. No new test is needed beyond a compile check. If a test exists, it should confirm that the header still loads the `mainimg` URL into `adNews`.